Tapping an item that opens a web page crashes the app when the server's result carries an open_url but no h5 object. The page should still open with just its URL, and without share options, whenever h5 is absent, not only when its share part is null.

In the success branch of IndexFragPresenter, when error_no is 200, the code reads getResult().getOpen_url(), puts it in a Bundle under "open_url", and then tests getResult().getH5().getShare() != null before adding the share extras. That test assumes getH5() is never null, so a response with no h5 block throws a NullPointerException before ShareWebActivity is ever started. The comment above the branch even states that assumption. I'll guard getH5() != null ahead of the share check in the same condition. That way a missing h5 behaves exactly like a missing share block and goes to the existing open_url-only path, with no separate branch needed. getResult() itself is still dereferenced without a check, and I'll keep that contract and fix the comment so it says h5 may be missing.

The same pattern sits in NewsListFragPresenter and MainActivityPresenter, so I'll apply the same guard there and update MainActivityPresenter's comment too. A test should feed a 200 response with a result that has open_url and a null h5, then assert that no exception is thrown and that the bundle holds only "open_url". A second case with h5 present but share null should give the same bundle.